Each time the member thought list is fetched from the server, the HTTP client and the response reader are left open afterwards. Repeated refreshes leak connections and stream resources. Whether the request succeeds or fails, they should be released once it finishes.

Right now the background task builds a DefaultHttpClient inside the try block. It posts to the ws_member_thought_list.php URL, reads the response line by line through a BufferedReader named br, and stores the joined string in devicestatus. Nothing closes br, and nothing shuts down the client's connection manager. If an exception is thrown, the catch only logs it, so the connection is left open in that case too. Every refresh of the fragment probably adds to this.

I'll move the client declaration above the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That way cleanup happens on both the success path and the exception path. I'll close br right after the read loop. If the read throws before that point the reader is not closed, but shutting down the connection manager should still release the underlying stream. A test should check that the returned string is unchanged and that the client is shut down even when the request throws.